Programme has no way to say whether it is on air right now or whether it has ended and can still be watched back. Anyone who needs that answer has to compare server time with since, till and catchupTill on their own, and the checks can disagree. Programme itself should answer both questions using server time, so the rule is the same everywhere it is used.

Programme is a plain data class that carries since, till and catchupTill and derives its duration from since and till. It has no behaviour, so it cannot say whether it is live or in catch-up, and each caller has to do that comparison itself. I add two member functions to the class body. Both read ServerTime.asZonedDateTime() and not the device clock, because the device clock can drift from the broadcast schedule. The bookmark use case also takes its timestamp from ServerTime, so this matches.

For isLive I reuse the shared isBetween helper from the domain utils. It treats since as included and till as excluded, so at exactly till the programme is no longer live. isCatchup requires now to be strictly after till and catchupTill to be strictly after now. That leaves the instant now == till counted as neither live nor catch-up, which a test should pin down. Tests should also cover a time just before since, a time inside the slot, a time between till and catchupTill, and a time at or after catchupTill. ServerTime is a global object, so tests probably have to fix its value first. Callers that compare these times themselves still need a look so they can switch to the new functions.